The print flow code uses confusing names. Continuations are called itSuspend, or misspelled continuatuion. Lambda and parameter names are snake_case, like print_result. Some locals say the wrong thing, like activity holding the application. All of this should read as idiomatic, consistent Kotlin, so the printing code is easier to follow. Behaviour must not change.

Today PrintLastCheckResultConsumer.accept takes a parameter print_result. It resumes through coroutine.itSuspend with (true, "") only when the status is exactly 0, and with (false, "Ошибка печати") otherwise, including null. The name itSuspend is a property of PrintLastCheckCoroutine. So renaming it to continuation is not local to this consumer. The class declaration and every reader of it have to change together, or the build breaks. The same itSuspend lambda name and snake_case print_result appear in printDocumentResult. The misspelled continuatuion appears in printLastCheckBody and printSlipCheckBody. I am fixing all of these in one pass so the terminology lines up across files.

I am keeping this a pure rename. I am not merging the duplicated success check between the consumer and printDocumentResult. I am also not touching the unchanged typo in the "Неверный тип последнего дукумента" message, since that is user-visible text. The logic, the resume values and the messages stay identical. Existing tests, probably any that cover a 0, non-zero or null print status, should still pass unchanged. I still need to search for any remaining itSuspend references elsewhere in the project.